Adjusting a branch's margin gives back the wrong value. The caller receives the margin as it was before the shift, in mm, not the margin that was just stored. Callers should get the new margin so they can show the result of their adjustment correctly.

In TskAdjust, each of the four branches (odd or even, horizontal or vertical) works the same way. It builds the new margin into bean2 with M.addnum from bean1's value, writes it with dao.update, and then computes newValue by dividing bean1's field by 10 to one decimal. bean1 still holds the old margin, so the reply is always the pre-adjustment value. The fix is to read the reply from bean2 in all four places. That is the value just handed to the update. Re-reading the row would also work, but it adds a query for no gain.

The test fixture sets only oddHorizontal and evenVertical. I will give oddVertical and evenHorizontal values too, so every path starts from a defined margin. The existing check for shifting 001 odd/horizontal/L by 5 moves the stored 100 to 95. Its reply should become 9.5, not 10.0, and the comment should say the reply is the new margin.